The shop module's screens and service are not registered with the router. Navigation by path, such as "/shop/shop" for the shop fragment, cannot find them. The scan button also calls a vehicle check that does not match the VehicleTool API. Both should work again: routing by path, and scanning.

Right now ShopFragment has no router registration, so nothing can reach it by path. The other shop screens and ShopServiceImpl have the same problem, and each needs an ARouter @Route annotation with its own "/shop/..." path. This one gets "/shop/shop". ShopServiceImpl is the one that matters most, because RouteManager.getService looks providers up by route. The scan handler calls VehicleTool.requireFragmentVehicle(this). The call to use is probably requireVehicle, which accepts the fragment, so I will switch to that. It still needs a check that requireVehicle takes a Fragment and a callback. I am not adding a separate fragment overload, because that would duplicate the vehicle check. The chain stays the same: vehicle first, then camera permission, then opening payment. A missing pay service still does nothing.

For tests, I want a build that actually generates the route table. Then I need to confirm two things. "/shop/shop" should resolve to ShopFragment. Tapping ibScan with no vehicle should stop before the camera permission request.